The race tests never check how a car moves when it points away from the road. Its speed should split into a part along the track (speed × sin 30° at 30° off) and a part to the side (speed × cos 30°). A mistake in that split would go unnoticed, so it needs a test.

The pause test already freezes the race and reads car state through RaceSteps, so it is a quiet place to drive the movement step by hand. No frame runs while paused, so nothing else can touch the car between my setup and my check. I take car 1, not the player's car 0, so the frozen trackIndex check stays as it is. I set car 1's angle to c.map.headingAt(trackIndex) + 30 and its speed to 100. Then I call updateCar(int[], int) on the canvas with a fresh two-element array. updateCar is private, so I reach it by reflection instead of widening its access for a test.

The expected values come from Scene.cos and Scene.sin in the same 16.16 fixed point that updateCar probably uses. That way the test follows the game's tables and does not depend on floating-point rounding. The assertion pins the exact array: the first slot is -100 × cos 30 shifted right by 16, and the second is 100 × sin 30 shifted the same way. The minus sign binds before the shift, so the negative slot rounds the way an arithmetic shift does. Using 30°, not 45°, makes the two parts differ, so swapped or misplaced terms fail the test.